The user-data check screen no longer builds against the shared user-info model. Height and weight can probably now be missing there, and every place where this screen reads a stored height or weight as a number breaks. This happens alongside other shared-module changes elsewhere. The screen should compile again and behave as before. Rulers should still start from the stored height and weight, and the goal ruler should still fall back to the stored weight when no goal is set, so users can keep reviewing and editing their data.

CheckUserDataActivity reads height and weight from UserInfoStore.getUserInfo() in several places. It reads them once to set up its own height and weight fields. It reads them again inside the height and original-weight click handlers, to set the starting value of RulerDialog.show, since the comment says the ruler starts from the stored value rather than an earlier edit. It reads weight once more in planLayout, where a weightLossGoal of 0f means the ruler starts at the stored weight. All of these call toFloat() directly. That only works while the model types height and weight as non-null, and they are probably nullable now.

I could give each read a default, or change the screen's fields to nullable floats. A default would quietly seed the rulers with a number the user never entered. Nullable fields would spread null checks into the ruler callbacks and into the upper bound that weight supplies to the goal ruler. Asserting non-null at each read keeps the current flow intact and keeps the change small. It does rest on the screen's existing assumption that a user reaching it already has height and weight stored. If that assumption fails, the screen throws as soon as it is created, so it needs a look.

The other fields stay as they are: birthday, weightLossGoal, and the already-nullable waist. Other callers of the same model fields probably need the same treatment. A test should open the screen with stored height and weight and confirm three things: each ruler starts from the stored value, the goal ruler starts from the stored weight when the goal is 0f, and the goal ruler's upper bound follows the current weight field.